The test for the messages screen presses "select all" and "mark read" with direct click calls. That passes even when the buttons are hidden, covered by another view, or laid out off-screen. It also runs on an unspecified screen configuration. The test should behave like a real user's tap on a realistic phone-sized screen, so that layout problems blocking those buttons show up as failures.

Right now the test reaches ivSelectAll and tvRead through findViewById and calls performClick on each. That calls the click listener directly. It ignores whether the view is visible, has a non-zero size, sits inside the window, or lies under something else that would take the touch. The overlappingTexts check only looks at text overlap, so a button could be unreachable and the test would still pass. Without an explicit configuration, Robolectric's default screen size also decides the layout, and that size is probably not representative.

My plan is to pin a concrete device with @Config(qualifiers = "w411dp-h891dp-xhdpi") and to turn on native graphics mode so that layout and hit-testing run against real measurements. Then I'll replace both performClick calls with the touch helper from the testing package, which should dispatch real touch events at the view's on-screen position. I still need to confirm that helper exists and does that. The rest of the test stays as it is: it waits until every notice for "demo" has readed equal to "1", then asserts listOf("1", "1"). One edge case is that tvRead may only become enabled or visible after select-all, so I'm keeping the two taps in order and leaving the server-side wait in place.